The character book's report screen shows the accuracy and score boxes, but its list of characters stays empty. After the recognizing practice is submitted, learners should see the characters they answered wrong listed in the report so they know what to review. The characters screen test should also check that the report lists the character that was answered wrong.

Right now CharacterResultActivity fills in boxAccuracyView and boxExrView from the submit result. It gives reportRecyclerView a LinearLayoutManager and whatever adapter ResultStepAction(0, this).invoke() returns, cast to a plain RecyclerView.Adapter. Nothing ever hands that adapter the characters, so the list stays empty. The wrong answers are probably already collected in VocabularyCache.wrongCharacters during the practice, so I don't want to build a new adapter. Instead I'll cast the invoke() result to LambdaBindingAdapter and call replaceItems(VocabularyCache.wrongCharacters) on it. That keeps the row layout that ResultStepAction sets up. The catch is that the cast fails if the action ever returns a different adapter type, so I should confirm it always returns a LambdaBindingAdapter.

In CharacterBookTest, one of the three answers is wrong and gets asked again after the repost divider, and the score comes out as 2/3. I'll extend that test so that after "66%" and "2/3" show up, it also checks reportRecyclerView. The list should have exactly one child, and its text should match that character. To get the expected text, I'll look up the entry in characterData.hanzi_list whose hanzi_id equals currentLesson.entity_id, since the wrong character is the last one asked. The test waits for the list, because it lays out asynchronously. It needs the RecyclerView import, and the class comment should mention the report list.